The quiz topic analysis screen no longer builds. Its imports still point at packages where `DateUtils2` and `LargeImageDialog` no longer live. Its inline audio player callback no longer matches the player listener contract. The zero-vote summary reads an option field that is probably no longer the option's number.

I want the screen to compile and work again:
- imports resolve to the current packages;
- the audio callback fits the current player interface;
- options that nobody chose are listed by their proper letters (A, B, …).

This matters because the screen shows students a per-question breakdown and plays the question audio.

Right now the activity imports `DateUtils2` from `util` and `LargeImageDialog` from `dialog`. The other code that uses these now refers to `app.util.DateUtils2` and `com.galsavio.view.LargeImageDialog`, so I will point the imports there. That part is mechanical.

The real problem is the player callback. The activity defines an anonymous `AudioPlayer.PlayerListener` with these methods:
- `onBufferingUpdate(int)`
- `onPrepared()`
- `onProgressChanged`
- `onPlayCompleted`
- `onError`
- `onRelease`
- `onStart`
- `onPause`

The `AudioPlayer` in `com.galsavio.view` declares a different set: `onPlaybackProgress(int)`, `onBufferingUpdate(MediaPlayer, int)`, `onPlaybackCompleted(MediaPlayer)` and `onPrepared(MediaPlayer)`. Assuming that is the player this activity uses, the anonymous class cannot satisfy the interface.

I could rewrite the anonymous class in place. However, it is a long block that reaches into a lot of activity state: the seek bar, the play button, `duration`, `userPaused`, `isPreparing`, and `playUrl`. The activity is already large. So I will move the callback into its own class in the same package, `QuizTopicAnalyseMediaListener`, constructed with the activity, and make the field initialise with `new QuizTopicAnalyseMediaListener(this)`.

Because that listener lives outside the activity, anything it calls must not be private. `updateTimes` is private today, so I will make it package-private. The listener probably also needs other members that are currently private, such as `updateProgress`, `resetPlayerUi`, `resetTimeText`, and the UI and state fields. I still need to check each one and widen only what it actually touches.

The behaviour the listener has to preserve follows the old callback:
- **Prepared:** show the pause icon, hide the progress spinner, take the duration from the player, and clear `isPreparing`.
- **Progress:** update the seek bar only when `duration` is positive. Update the time text from position and remaining time, or reset it when there is no duration.
- **Completion:** reset the UI and set `userPaused` so `onResume` does not replay the track.
- **Buffering:** reaching 100 starts playback unless the user has paused.

The new interface has no pause, start or error hooks. The pause icon switch and the -38 error handling therefore have to be triggered from elsewhere or dropped; I need to decide which before finishing.

`updateTimes` keeps its rule that a zero/zero pair means no track and shows placeholders rather than 00:00.

For the zero-vote summary, the loop appends `'A' + value.index` followed by a `、` separator, and the last separator is trimmed afterwards. I will switch it to `value.itemNo`, since that is the field that now identifies the option's position. The comment says index 0 maps to 'A'. I need to confirm that `itemNo` is zero-based; if it starts at 1, every letter would be shifted by one.

A test should cover these cases:
- A question where some options received no votes lists exactly those letters, with no trailing `、`.
- After preparing, the play button and progress bar states are correct.
- The progress callback with no duration leaves the seek bar untouched and shows the placeholder times.
- Completion leaves `userPaused` set, so resuming the screen does not restart the audio.